The map points view (placing, selecting and dragging points, plus the menu popup above a point) still reads its zoom factor from the draw model under the old name. The map presenter is being moved onto the k750 map's shared draw model and listeners, where the zoom factor has a different name, so this view falls out of step with the rest of the map. It has to read the same zoom factor as the other views, so that taps, drags, drop checks and popup placement still line up with the drawn map at every zoom level.

Today MapPointsView turns screen positions into map positions in several places, always the same way: it divides a view coordinate by mapDrawModel.scale and adds mapDrawModel.mapRect.left or top. The tap handler does this. So does the point-placing handler. The drop check in the point touch listener does it with raw coordinates. The tap handler also works out rawOffsetX, the view's screen left edge in phone units, by dividing the raw-minus-local delta by scale. A drag moves the point by the raw finger movement divided by scale. When a drop lands on a spot that is not blocked, the point is moved back by the negated total offset divided by scale. Going the other way, the popup layout multiplies the map offset from mapRect by scale to get pixel margins.

The presenter is moving onto the k750 map's classes. The listener interfaces in the mapgesture package now extend the k750 ones. The divide view is now re-initialised with initDividePoints instead of resetDivide. The draw model shared with those views names its zoom factor zoomScale, so this view has to read that field. If it keeps reading scale, it either fails to build or, if some scale field is left, probably converts with a factor the other views no longer keep up to date. Then taps would land on the wrong grid cell and dragged points would drift from the finger.

I want a plain switch of every use to zoomScale, not a scale accessor kept as an alias on the model. An alias gives two names for one value and invites someone later to update one and not the other. The conversions here are simple arithmetic, so pointing them all at the single field keeps the view in step with the rest of the map. The key requirement is to catch every site, both the divisions and the single multiplication in the popup layout params. If only the inbound conversions change and the popup does not, the menu opens away from its point. If only the drag changes and not the snap-back, a rejected drop leaves the point off its start.

The edge cases stay as they are, and I should not mix fixes into this change. When mapRect is null, the tap coordinates stay at 0 and the touch coordinates at -1, the same as before. rawOffsetX is still set only in the tap handler, so it is 0 until a tap runs, as the comment says. A zero zoom factor would divide by zero here just as a zero scale did, so this is no new risk. The Chinese comment on the drop check (the point returns to its old spot when the drop is off the map) still describes the behaviour.

Beyond this file, any other views or helpers that read the draw model's scale need a look, since they will need the same switch. The same goes for anything that still calls resetDivide or implements the old listener methods directly.

A test should fix the numbers. A draw model with zoomScale 2 and a known mapRect should map a tap at view x 200 to 100 plus mapRect.left. A raw x of 300 with a local x of 200 should give rawOffsetX 50, matching the comment's example. A drag of 20 raw pixels should move the point by 10. A drop on a cell that is not blocked should move the point back by the full offset divided by the factor. The popup margins should put the menu centred horizontally over the point and a full layout height above it.